In the music and video cast lists, once a user scrolls far down a longer list, plays a row near the bottom and then presses the play bar's next button, the wrong row can be marked. The previous row may keep its playing marker, or the following row may not get it. After a jump down the list, next should move the playing indicator in music, or the green highlight in video, from the row that was playing to the one that follows it. Otherwise the list misreports what the TV is playing.

Today both adapters add the holder to their public `holders` list on every `onBindViewHolder`. The comments admit that this list can hold more entries than there are items, and that entries can repeat. When a user jumps from the top to the bottom of a long list, RecyclerView recycles holders and rebinds them, so the same holder object lands in `holders` several times. Code that walks this list to find the loading or playing row probably matches a stale or repeated entry. In video, `getLoadingHolder` reads each holder's current position, and duplicates there are probably what put the marker on the wrong row after next.

The smallest fix that keeps the rest intact is to record each holder only once, guarded by a `contains` check in both `onBindViewHolder` methods. Because lookups read each holder's live adapter position, one entry per holder is enough, and the order stays first-bind order. I could clear or rebuild the list on each bind, or key it by position, but the list is public and never cleared in the adapter. Other code may rely on it, so I would rather not change its shape. The comments on the field and on the bind methods need updating to match.

Tests should reproduce the jump. They should set up a dozen or so items, lay the list out 300 px high, scroll to the last row, tap the row before it and press next. Then they check that the tapped row lost its marker and the last row gained it. In music, the test also scrolls back to the top and asserts that `holders` has no duplicates. The shared steps belong in the media test helper.